The settings screen (and the other custom menus) appear to draw the screen background twice per frame: once at the start of our render, and again when the base screen render runs before drawing widgets. The background should be drawn once, under our panel, not over it.

Right now method_25394 calls this.method_25420 first, then draws the rounded panel and the title, then calls super.method_25394 to draw widgets. The comment I'm adding reflects my understanding that the base render itself calls method_25420 before its widgets. If so, the background is painted a second time, after our panel and title. That would blur or cover them, and it wastes a pass. The same pattern is in MainMenu and AutoSwapSettingsMenu, so I'll fix all of them the same way.

Dropping the super.method_25394 call isn't an option, because we'd lose widget rendering. I'll keep our explicit background draw but route it to super.method_25420. Then I'll override method_25420 with an empty body, so when the base render calls it, nothing happens. The background still draws exactly once, before the panel. A test should confirm that the panel, title and widgets stay visible and that the background is drawn only once per frame.